The editor has no way to put overlays such as captions or freehand drawings onto the edit. Panels like the new graffiti and audio panels need to register an overlay with its time range, change that range, and remove it. They also need to map a time in the edit to the frame the engine shows there. Without this, drawings made over the preview never become part of the video.

VirtualVideo currently keeps scenes, musics, AE fragments and background media, and it can sum scene durations. It keeps nothing for lightweight overlays like a caption or a saved drawing, and it cannot convert an edit time into an engine frame timestamp. The graffiti panel probably saves the PaintView drawing as a PNG and wraps it in a CaptionLiteObject, so VirtualVideo needs a list of those objects. I add subtitleObjects next to the musics list. I use a single updateSubtitleObject that adds the object only if it is not already in the list, rather than separate add and update methods. That way a panel can call the same method after the user moves the time range, and the stored reference is simply the changed object. deleteSubtitleObject removes the object from the list.

getCorrectTimeStamp returns the time unchanged, because this VirtualVideo holds no frames to look up. Callers should still go through it so they work the same with a real engine. The list is final. reset() still needs a check for whether it should clear overlays. A test should pin down that calling update twice keeps one entry, that delete removes it, and that the timestamp mapping is the identity.